When the summary file for a performance report leaves out every parameter a chart needs, the chart image tool fails instead of producing the charts it can. A summary with Time, Other, CPU, PMem and VMem, but no Files, Threads or PMemPct, should still give memGraph.jpg and pctCPUGraph.jpg, and the method should return 0. The resource and physical-memory-percent charts have no data in that case, so no file should be written for them. Partial summaries are common enough that the whole report should not be lost over them.

The summary pass creates each graph once, the first time one of its parameters appears, and leaves a graph null when none of its parameters show up. After that, the raw-data loop calls addPoint on memGraph, resGraph, pctCPUGraph and pctPMemGraph whenever a column index matches and the value is not empty. Once the loop ends, render is called on all four without a check. So for a summary without the resource or PMemPct parameters, resGraph and pctPMemGraph stay null. The first call on either one throws a NullPointerException. The catch around the try then takes over, and charts that could have been written are never written.

The cause is the mismatch between the lazy creation and the code after it, which assumes every graph exists. One option is to create all four graphs up front. That would leave empty or axis-less images on disk, though, and the comment already says a graph with no parameters stays null. So I am keeping null to mean "no chart" and guarding each use: every addPoint and every render gets a null check on its own graph. The comment also gets extended to say such a graph is neither filled nor written.

The guard has to cover addPoint as well as render. The raw file can still have values in the columns a missing graph would plot. In the test's raw lines the later fields are empty, but real input may not be, so the addPoint guard matters too. Because the render calls are independent, a missing graph earlier in the list does not stop later ones. It also means no FileOutputStream is opened for a null graph, so no zero-length file is left behind. That matters because the test asserts those files do not exist.

Nothing else in the file seems to need changing, but I still need to look at whether anything reads dname or the graphs after the render block and assumes they are there.

The test should call mainProcess through reflection with a temporary directory. It should pass a summary holding Time, Other, CPU, PMem and VMem, plus a short raw file whose populated columns are index 0 (the x-value), index 1, index 2 (CPU) and indices 3 and 4. It should assert a return value of 0, that memGraph.jpg and pctCPUGraph.jpg are non-empty, and that resGraph.jpg and pctPMemGraph.jpg do not exist. That pins down both halves of the change: the charts with data are produced, and the charts without data leave no file.